On the red-packet advertising task screen, the title bar's back arrow is wired to a listener class whose name, PublishAdvMissionActivity$1, is unclear. Reading or changing what the arrow does means chasing that separate class. The arrow should plainly act like the system back key, written where it is set up.

In onCreate the title bar gets its left click listener from an instance of PublishAdvMissionActivity$1, built with the activity. Its name is unclear and says nothing about what a tap does, and the behaviour lives outside this method. The wanted behaviour is that the back arrow works the same as the system back key. So I can declare an inline View.OnClickListener whose onClick calls onBackPressed() on the activity. I'm using the inline form, not a named inner class or a lambda, to match how the related screens (RechargeActivity, SettingActivity) handle their back arrows. Routing through onBackPressed, not finish(), keeps any back handling the activity or BaseActivity may add.

The rest of onCreate stays as it is: the title text, the divider colour and the banner sizing. View must be imported if it isn't already; that needs a check. Once nothing references the $1 class it can probably be deleted, but I still need to confirm nothing else uses it. A test should check that tapping the title bar's left button has the same effect as the system back key.